Parsing an OWS contact fails when its address leaves out optional parts such as PostalCode, Country or AdministrativeArea. Those elements are optional, so such documents are valid and should parse, with the missing fields simply left null rather than causing an error.

Right now OWSAddressTypeStrategy calls node.getChild("City").getValue() directly, and does the same for AdministrativeArea, PostalCode and Country. When an element is absent, getChild probably returns null, so the call throws a NullPointerException and the whole Contact fails to parse. The fix is to check each child for null before reading it and to set the field only when the child is there, leaving the rest null. I'm keeping the existing wrapping as is: City, AdministrativeArea and Country still become SimpleInternationalString, and PostalCode stays a plain String. ElectronicMailAddress is read through getChildren, which already copes with there being none. The phone and online-resource strategies probably need the same look for optional parts.

The test should build a contact with three partial parts. The phone has only Voice, the address has only City, and the OnlineResource is empty. It should then assert that Voice and City come through, and that Facsimile, PostalCode, Country and the online resource are null.